The plain live video player draws its own status line and restart button. It does not use the app's standard overlays for restart, troubleshoot, privacy mode and cannot-connect errors. Users should see the same overlays as the rest of the live video screens, and tests should find them by their IDs.

Today CompositeVideoPlayerViewImpl is a FrameLayout with a picture, a name, a status TextView and a plain Button with the "play" text that shows when restart is needed. VideoPlayerGroupTest finds that restart control by walking the player's direct children and taking the single Button. VideoPageViewHolderTest scans every TextView for the "unable to connect" string. I am replacing the hand-built status and button with the shared LiveVideoOverlayWrapper. After that, the restart control probably is no longer a Button and no longer a direct child, so the child-walk in the group test would fail.

The group test should look up the wrapper's replay button by R.id.live_video_replay_button from the player as a View. It should then click it and keep the same asserts: the restart event for the front porch, and the yard-playing and porch-timed-out statuses. This ties the test to the real overlay ID and not to the view's structure. The Button import goes away, and View and R are imported.